When a user deletes several images in the image list one after another, the wrong image can disappear from the screen. This happens when an earlier delete finishes while a later one is still waiting on the server. After a successful delete, the image the server removed should be the one taken off the list, whatever order the answers arrive in.

Right now deleteImage holds on to the position it was called with. When the server answers with success "1", it calls list.remove(position), then notifyItemRemoved and notifyItemRangeChanged with that same number. That position was only correct at the moment of the tap. If another delete for an item higher in the list completes first, every later item moves up by one. The stored index then points at a neighbour, or past the end of the list. I could look the holder's position up again when the answer arrives, but the holder may already be recycled by then. So I take the ImageListModel object from the list at the start and find its index again with indexOf when the response comes back.

One open point: if indexOf returns -1, for example because the list was reloaded in the meantime, remove(-1) throws an exception. That case probably needs a guard, and ImageListModel's equals behaviour still needs a look. A test should start two deletes, complete them in reverse order, and check that exactly those two items are gone.